Looking up paths in a folder that spans several pages in the DAV resource cache is unreliable. A fresh cache can fail to find a file that sits on a later page, or the same page as another file, and listing or purging a folder can miss children. Lookups and listings should always read a folder from its first page, and every child on a page read should be cached, so that all files are found and reported.

When DavResourceCache resolves a path segment, it loops over loadPath for the parent id and walks the children. The loop continues while the child is not found and getNextPath still has segments. Nothing resets the page token before the loop starts, so a lookup or listing can begin wherever an earlier walk stopped rather than on the first page. The lookup also breaks as soon as it matches, which leaves the rest of that page uncached. In the test, pages hold two entries, f3 and f4 share a page, and a second lookup can resume past them. The purge listing can likewise start mid-folder.

I'll give DavResourceBase a resetPath that clears nextPath, and call it before both do-loops. I'll also drop the break so the whole page gets added through addEntry. The found flag still ends paging after that page. The test writes f1 through f5 and checks that a fresh cache finds both f3 and f4. It then checks that, after a lookup of f1, purge("/r") reports all five names in order.